The upload and save callbacks in the DWG viewer take parameters with meaningless names like `i`, `str`, `z` and `i2`. This makes it hard to tell what each value means, such as a string resource id or a file path, when reading or changing the code. Each parameter should get a name that says what it holds, and behavior must not change.

In UploadResultHandler, the constructor stores its Runnable argument, named `runnable`, into `finishCallback`. `cancelUpload(int i)` posts an UploadCancelTask, and `uploadFileFinish(String str)` posts an UploadFinishTask. Nothing in those names tells a reader that the int is a string id or that the string is the uploaded file's path. The tasks receiving these values have the same problem. UploadCancelTask and UploadFinishTask take `i` and `str` even though their fields are already called `errorCode` and `filePath`. SavePathCallback and SaveConfirmedTask are no better, and UploadFinishTask captures the earlier prompt id in a local called `i`.

I'm only renaming parameters and locals, giving each the name of the field it fills or the role it plays. I'm not touching the interface method signatures beyond parameter names, since Java overrides ignore those. Lambdas are out too, because I'd rather leave structure alone. The one risk is shadowing or a rename that misses a captured final, like the `onError` toast or the delayed prompt restore. Compiling catches those. No new test is needed; the existing save/upload flows should behave identically.